The default for the "cachingMaxSizeBytes" preference, 10, is written as a bare number in more than one place: the database eviction loop and the HTTP cache setup. If the default changes in one place, the two caches drift apart. There should be a single shared default that both use.

Today the eviction loop in CachedApiResponsesDatabase keeps deleting the oldest product detail and product list rows. It stops once getSize() is no longer greater than getIntValue("cachingMaxSizeBytes", 10) * 1048576. The HTTP cache setup elsewhere reads the same preference with its own literal 10, plus a second 10 for when no PreferenceManager is given. That makes three copies of one value. I will put the default in a shared constant on Constants, CACHE_MAX_SIZE_DEFAULT, and refer to it at every site. That keeps the existing preference key and units unchanged. Constants already holds DataBaseType, so it is a natural home.

The value stays 10, so behavior does not change. The multiplication is still in int, so the default must stay small. The other file's comment already notes the limit is below 2048 MB. A test should check that with no stored preference, both caches still resolve to 10485760 bytes.